The clock and score display code carries needless casts and explicit boxing that compiler and lint tools flag, making it harder to read. It should be tidied so the elapsed time, remaining time and score text read plainly while still showing exactly what they show today.

The timer task builds three strings from resource formats. For elapsed and remaining time it casts each value to int before splitting whole seconds into minutes and seconds, and it wraps the score in Integer.valueOf before passing it to getString. If elapsedTime and remainingTime are already int, which the game model's int getters suggest but I still need to confirm where they are assigned here, the casts do nothing. Varargs autoboxing produces the same Integer that Integer.valueOf does, so the explicit boxing is noise too. This belongs with the wider warnings cleanup I'm doing elsewhere: dropping redundant temporaries, stray semicolons, unused writers and needless package qualifiers.

The one real risk is the fields' type. If either turned out to be long or floating point, dropping the cast would change the division and the argument handed to the minute and second format. So I check the declarations first. A test should pin that 125 seconds still renders as 2 and 5, that remaining time of zero renders as zero, and that the score string is unchanged.